When a conversation has no colour chosen, the user's own quoted replies become unreadable: the quote background is tinted with the same colour as the quote's text. The default conversation colour should stay distinct from that text colour so her own quotes remain legible.

In ExportPresenter the MessageListAdapter is built with R.color.quote_text_outgoing as its conversationColor. The colorUpdates subscription falls back to the same resource when the "color" preference is empty. That value then tints the user's own quotes and reactions. The quote text on an outgoing quote is probably also quote_text_outgoing (white), so with no colour chosen the text sits on a tint of its own colour. I want the fallback to be a real accent colour, R.color.colorAccent. That is the app's own highlight and fits a "conversation colour" better than reusing a text colour. Both the constructor argument and the empty-string branch have to change, or the first render and later updates would disagree. A colour that is set explicitly still goes through Color.parseColor unchanged.

In ConversationScreenTest I'll pin this down. In the existing reply case, the own quote's current text colour should differ from aliceScreen.adapter.conversationColor when no colour has been chosen. That needs the assertNotEquals import.